In the on-hold screen, two local names are misleading. The case autocomplete adapter is named as if it held addresses, and the putOnHold method's last parameter is just called "string", though it carries the reason for putting the case on hold. Rename both so the code says what it does, with no change in behaviour. This makes the screen easier to maintain.

In the block that fills the case dropdown, the adapter built from arr_CaseName is named autoCompleteAdapterAddrs. The name was probably carried over from an address autocomplete. It actually holds case names and is set on ac_Case with a threshold of 1. I'll rename it to autoCompleteAdapter. It is a local used only in the next few lines, so the rename stays inside that block. A more specific name such as caseAdapter would also work. The generic one is enough, because ac_Case already says what the list is for.

The second fix is the putOnHold signature. Its fourth parameter is named "string", yet it is passed straight to apiInterface.onHold as the on-hold reason, between status and the latitude/longitude values. I'll rename it to reason. Java parameter names don't affect callers, so the call sites and the Retrofit interface stay as they are, and the request that goes out is identical. Nothing here needs a new test. A quick check that the screen still builds and that submitting an on-hold still sends the same fields is enough.